Exporting a graph as GIF writes no file at all when the current view has a background renderer of its own. The export finishes without any error, but nothing appears at the target URL. GIF export should produce a readable image in this case too.

In GifOutput's write path there is an inner branch for the background. It probably handles the case where the background comes from another view. It points imagePainter at that view, writes, and then restores the old background with imagePainter.setView(bgView). When that inner condition is false, which seems to be the case when the view already brings its own BackgroundRenderer, the branch has no alternative. So nothing is written and the file never exists. I could reshape the conditions or always swap the painter's view. But no view swapping is needed when the view paints its own background, so the smallest fix is an else that calls super.writeGraph(). That is presumably the plain writer the parent class already provides.

The test should build a fresh Graph and point its URL at a temporary .gif file. It should give the current view an empty BackgroundRenderer, run GifOutput.start, and assert that ImageIO can read the result. It is probably worth checking nearby that the outer else path still behaves as before.